On the "my liked" list, opening a video from any row past the first page starts the player at the wrong item. The full accumulated list is handed over, but the position passed along is wrapped to the page size. When a page fails to load, or the server refuses it, the pull-to-refresh header or load-more footer keeps spinning. The page counter also stays one ahead, so the failed page is skipped for good. Tapping a row should open that exact video, and a failed page should stop the spinner and be requested again on the next load-more.

Today the item click in MyLikedActivity serializes all of myLikedListAdapter.getData() but puts `i % 20` as the position. That is only correct for rows on the first page. Because the whole list goes across, the raw adapter index `i` is the right position, and I'll update the comment so nobody brings the modulo back.

On load-more, `index++` runs before the request is sent. showErrorTip is empty, and showGetLikeListResult does nothing when the status isn't "1" or the data is null. After either kind of failure, smartRefreshLayout never gets finishRefresh or finishLoadMore, and index stays advanced. The next load-more then asks for the page after the one that failed.

I could switch to the pattern of requesting `index + 1` and incrementing only on success. But this activity uses index to decide whether to replace or append. The least disruptive fix is to roll back in one place: showErrorTip decrements index when `!isRefresh`, then calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since only one is active at a time. A refused response in showGetLikeListResult goes through an else branch to showErrorTip(null), so both failure paths share the same handling. On refresh, index isn't decremented, because the refresh path presumably resets it rather than advancing it. I should still check that, and check that the presenter calls showErrorTip exactly once per failure so index can't be decremented twice. MyLikeNewActivity has the same flaw, so I'll apply the same rollback there.

A test should check three things. Tapping a row on the second page passes its absolute position. A failed load-more stops the footer, and the following load-more requests the same index. A status other than "1" behaves the same as a network error.